The result-handling branch of the image picker activity uses local names like outUriTmp, outUriTmp2, inUriTmp and outUri2. They hide which URI comes from the crop result, which comes from the picker, which is the local file target, and which is the final resolved one. The names should say what each value is so the flow can be read and kept up safely, with no change in behaviour.

In the branch for requestCode 6709, or the pick request when no crop was asked for, the code does one of two things. For a crop result with extras, it reads a parcelable URI and sets it as the intent's data when it is not null. Otherwise, if the intent carries data, it takes the incoming URI, builds a file under getFilesDir() and a file URI for it, and passes all of this to resolveImageUri. It sets the returned URI as the data when that is not null. The names outUriTmp and outUriTmp2 suggest a relation between the two that does not exist, and that is part of the problem.

I am renaming them to croppedUri, pickedUri, pngUri and resolvedUri, all inside their blocks. pngUri probably fits because the output file is likely a PNG, though the file name string is unclear, so I should confirm that. The conditions, the calls, the argument order to resolveImageUri and setResult stay as they are. Nothing else has to change. Any test should still see the same result intent for the crop path, the pick path and the null-data cases.